The comments in the message screen describe request handling with stale vocabulary. They talk about "flag", "position", "length" and "alert", but the code reads and writes ReadState fields named status, target and command, and the screen's own request. The handleRequest summary also leaves out one exception. Readers tracing how screens forward work to each other get misled. The comments should use the current field names and state the handled/unhandled rules accurately.

In MessageScreen, handleRequest returns early unless msg.status is 100 and msg.target is 3. It then branches on msg.command. The comments around it still call these "position 100", "length 3" and "flag N". The command-3 branch copies its payload into super.request.target and the fields that follow, but its comment calls the destination "this screen's own alert" and lists the payload as {Integer length, Integer flags, Object payload}. Someone matching comments to fields has to translate each term. The command-2 payload comment also names the first element "menu", while the code assigns it to buttons.

The handleRequest doc says every command other than 0 is reported handled. I want to add that command 2 is not, while a panel is showing. That claim comes from the body of the command-2 branch, so I need to confirm it there before I write it down.

I'm rewording comments instead of renaming fields because the fields already carry the right names, and only the prose lags behind. Nothing in the logic changes. The same stale terms appear in the screens that post or consume these requests, including MediaPlayerScreen, BookmarkScreen and BrowserCanvas. Those comments should move to the status/target/command/request vocabulary in the same pass so the terms stay consistent across the codebase. I'll also grep for leftover "alert" and "flags" wording in other widgets. No behaviour changes, so no new test is needed, and a build that still compiles is enough.